The in-store FAB on the home screen uses a generic listener that lives in a shared listeners file and only opens a link. Its click should go through the home screen's own deep-link handling and be bracketed by click-tracking enter/exit calls, so those taps are recorded consistently.

Right now the FAB's listener is the shared InStoreFabClickListener, built from the activity and the InStoreData. Its onClick just calls activity.openLink(inStoreData.deepLinkUri). That path never reaches HomeActivity's own openDeepLink and has no click instrumentation around it. I'm dropping the shared class and adding a HomeActivity-specific listener. It calls homeActivity.openDeepLink and wraps the call in UrlConnectionUtils.enterClick/exitClick, with exitClick in both the success path and the catch path. Because the catch rethrows after exitClick, a failed open still closes the tracked region.

In HomeActivity the change is small. I switch the import and the setOnClickListener call, and add a public DEFAULT_FLAGS = 0 to the companion, because the new listener reads it. I keep the constructor shape (activity, inStoreData) so the call site stays simple. Any remaining uses of InStoreFabClickListener still need a check. A test should assert that tapping the FAB opens inStoreData.deepLinkUri and that exitClick runs even when opening throws.